The mining drill test also checks the diamond drill's stone dig speed and its ability to harvest obsidian. That mixes a second tool into a test about the basic drill. Keep this test to the mining drill's own behaviour so each test stays focused and easier to diagnose.

Right now the test breaks a block with a mining drill and confirms 950 charge remains. It checks which blocks the drill can harvest, and that it digs at 1.0 on an oak log and at 1.0 with no charge. In the middle it also builds a fully charged diamond drill and asserts a destroy speed of 16.0 on stone and that it can harvest obsidian. Those two assertions are about a different item. A failure there would point at the mining drill test even though the mining drill is fine. This fits a wider pass across the suite that strips assertions straying from each test's stated subject.

I'll drop the diamond stack and its two assertions and leave the mining drill checks as they are. The obsidian rejection for the plain drill stays, so the tier boundary is still pinned from the lower side. Whether the diamond drill's speed and obsidian harvesting are asserted somewhere else still needs a look. If not, they probably deserve their own test rather than coming back here.